The tickets screen binding has fallen out of step with the rest of the data-binding layer. The included error widget's binding class now extends a different base, and the tickets binding still relies on the older helpers in app.binding.ViewBindings to drive the Lottie launch animation and the clubs list state. That helper set is being phased out in favour of the shared binding adapters. The tickets screen should use those shared adapters and the renamed base type while keeping its behaviour: the launch animation follows its flag, and the clubs list hides when the list model says it is hidden.

Today TicketsScreenBinding declares mboundView01 as MessageImageBindingBase and casts objects[8] to it. It then registers it with setContainedBinding and pushes viewModelErrorWidgetCampaign into it. MessageImageBinding2 now extends ListItemBinding7 instead, so the field type and the cast both have to become ListItemBinding7. Otherwise the included layout's binding may no longer be assignable to the declared type. I probably should check that ListItemBinding7 still exposes setViewModel with the campaign type, because executeBindings calls it.

The two ViewBindings calls are the other dependency on the old helper class. For the Lottie view under dirty mask 0x141, I want BindingAdapters.bindLottieVisibility with the same viewModelTicketsListLaunchLottie value, and the mask stays as it is. For listClubs under 0x160, setListState took the whole list model. I could look for a shared adapter with the same signature. But ViewBindings2.bindVisibility already takes a boolean, and other bindings in this family read isHidden() through safeUnbox, so I follow that pattern. I pass safeUnbox of viewModelTicketsList.isHidden(), and a null model counts as false. That probably means the list shows rather than hides when no model is set, and I need to confirm that matches what setListState did for null.

Once nothing uses app.binding.ViewBindings, its import goes. The imports for BindingAdapters and ViewBindings2 come in. The submitList call through ViewExtensions stays the same.

Other generated bindings are being renamed in the same sweep. Anything else that references MessageImageBindingBase, or that calls these two ViewBindings methods, needs a look too. Tests should pin down three things. The clubs list is hidden exactly when isHidden() returns true, and stays visible for false or a null model. The Lottie view follows the launch flag. The included error widget still receives the campaign view model after a rebind.